If a cart line is saved with the free-items field left empty, it can't be edited again. Tapping that line to open the edit dialog fails because the empty free-items value can't be read as a number. This happens in both places where the edit-cart dialog loads an existing line. Users should be able to reopen such a line, with the free-items field showing 0. The quantity fields keep their current behaviour. The dialog should also stop leaving its database cursor open after it fills its list.

When EditCartFragment opens for an existing cart line, it reads the stored row through a cursor. The quantities come back as text and go straight through Float.parseFloat. That covers prod_quantity, prod_loose_qty (or prod_loose in the second branch), and prod_freeitems. An empty prod_freeitems string makes parseFloat throw NumberFormatException, and that stops the dialog from opening. The free-items field is optional, so saving it blank is an ordinary thing for a user to do. That makes this the input I need to handle. Garbled quantities are a different problem, and I'll leave them alone.

The narrowest fix is to wrap only the freeqty parse in both branches in a try/catch for NumberFormatException and set freeqty to 0 in the catch. I could write a shared parse helper, or also check for null and empty first, but the other fields should keep throwing as they do now. A local catch around the one field I mean to forgive says that plainly and touches nothing else. I'll also update the comment above the parsing so it says free items count as 0. A null value would probably throw a different exception, and I won't cover that case here. The existing comment about a missing row, where prname, stock and replacement stay unloaded, is also a separate issue.

Further down there's a loop that walks a cursor with do/while moveToNext, and nothing closes that cursor afterward. I'll close it once the loop finishes. The test should add a line with quantity 4 and an empty free field, then check that the cart total still updates. It should then tap that row again and confirm that the edit dialog opens with the free field showing "0.0", which is how a float 0 is rendered. Finally it should cancel out of the dialog, so the rest of the order flow runs the same as before.